The chart helper that draws the live line chart talks to the charting library through short, unclear names: a package-level alias for the line data class, and one- or two-letter method calls such as g, R, a1, o1, t1, a and w1. Nobody can tell what these calls do without digging, and the code does not match the library's documented API. The chart helper should express the same behaviour through the library's real, readable API, with no change to how the chart looks or scrolls. This matters because the code is hard to maintain as it stands.

Today initChart turns off touch, sets empty no-data text, and hides the description, legend, X axis and both Y axes, each through a call to g(false). addValue resets nextX and installs a fresh data object, built from an empty data set, the first time the chart has no data. It then appends an Entry at nextX, caps the visible range at WINDOW and scrolls with R(nextX). setData builds index-based entries. createDataSet colours the line 0xFFFF4000, sets width 1.5, and turns off circles and value labels through calls whose purpose is unreadable. It also uses cubic Bezier mode. One readable hint is LineDataSet.Mode, which shows the real library is on the classpath.

I map each call to its public name. g becomes setEnabled, the j_2 data class becomes LineData, and R becomes moveViewToX. a1, o1, t1, a and w1 become setColor, setLineWidth, setDrawCircles, setDrawValues and setMode. The import of g.h.a.a.d.j_2 goes away and LineData comes in. I could keep an alias layer and only rename locally. But the month report screen, the heart rate test activity and the report test are moving to the same public names: Description, setExtraOffsets, clear, getY and getValueFormatter. A half-migrated codebase would still depend on the alias package. Other callers of that package still need a check.

A test should pin down the unchanged behaviour. The first addValue on an empty chart should start x at 0, and later calls should append at rising x. setData should put each value at its list index. The data set should carry the same colour, a width of 1.5, no circles, no drawn values and CUBIC_BEZIER mode. After initChart, the description, legend and all three axes should report disabled.